Null values in the data break the grid in several places. When I group by a column, rows whose value is null vanish from every group. Footer summaries over wrapper-typed columns such as Integer or Double fail when a row holds null, when they should just ignore it. Opening the distinct-value filter on a column that contains null fails. Filtering a grid that was loaded with already grouped rows also empties the map I handed in. Rows should never silently disappear, summaries and filters should cope with nulls, and my data should stay intact.

Today the grouping loop in DataGridHelper reads each row's value with columnBinding.getItemValue and only groups it when the value is not null. Dates are keyed by their formatted text and everything else by toString(), and state.getKeys() records keys in first-seen order. A row with a null grouping value therefore never reaches state.getGroupedRows() and drops out of the grid. The fix is to drop the null guard and key such rows with String.valueOf(value), which gives the text "null". Those rows then form a group of their own in first-seen order, like any other key. A Date can never be null once the instanceof check passes, so the date branch needs no extra care.

In the summary loop, counter is raised before the value is read, and counter == 1 seeds the min and max with the first record. For wrapper types, unboxing a null value fails. Rather than guarding each numeric branch, I check binding.getItemValue(record) at the top of the try block. If it is null, I lower counter again and continue. The record then counts neither toward the average nor toward seeding, and the next real value still gets counter == 1. Records whose value cannot be read are still counted, as before, and the comment on the average should say so. A group made only of nulls leaves dataType at 0, which already shows "N/A". I update that comment to match.

The distinct filter gathers values into a sorted set, which rejects null. I add a null check beside the column-name match so null values are left out of the choice list. The list then offers "All" plus the real distinct values. Reading the binding twice is a small cost and keeps the existing try/catch around it.

In the filtering path for grouped data, state.getGroupedRows().clear() runs before the map is rebuilt from the snapshot. When the caller hands in a pre-grouped map, the snapshot or the caller's map is probably the same object. Clearing it wipes the caller's rows, and probably the source the filter iterates over. Assigning a fresh HashMap through setGroupedRows, as filterRowsByText appears to do, leaves the old map alone.

A few related spots in other files need to move with this. The expandable adapter's getChildrenCount adds a footer child whenever grouping is on and the first key is not the empty string. It should only do so when cell formats exist, because a failing getter can stop the summaries, and without that check the adapter would report a footer slot nothing builds. The selection restore on recycled rows also needs fixing there. In SmartGrid, filterRow is null in the flat layout, so hiding columns and clearing rows need null checks.

Tests should cover the following. Grouping by a column with nulls shows a "[group] null" header, and regrouping keeps every row. The distinct filter dialog opens and lists "All" plus the three products. Footer AVG over 2, null and 4 gives "3.00", and MAX over -1.5, null and -0.5 gives "-0.50". After filtering, the map passed in still holds all four rows. A group whose getter throws shows its rows with no footer slot. A flat-layout grid loads and hides a column.